The click listeners in the message screen, like their siblings elsewhere, are hard to read and maintain. Their static setup routine and the two calls into ClickFilterHook carry long, unclear `$`-laden names that say nothing about what they do. I want these listeners, and the other listeners built the same way, to use short descriptive names for the join-point setup and the hook lookups. Click throttling must behave exactly as it does today. Readable names matter because these classes keep being copied and changed by hand.

Today HeaderSignPatientClickListener's static block calls ajc$preClinit. That routine builds a Factory for "MessageFragment.java" and stores a single method-execution static part for onClick in staticPart, which every join point then shares. In the around handler, the view is resolved from the join point's arguments, and the interval check is done through two static ClickFilterHook methods whose names are long and unclear. If no view comes back, the click proceeds with no throttling. When canClick approves, the handler stamps the view's single_click_key tag with SystemClock.elapsedRealtime() and proceeds. A rejected click leaves the stamp as it is.

I am renaming the setup routine to initJoinPoints and calling ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick directly. The hook instance stays as the first argument, so the signatures keep their current shape. I am not adding wrappers or keeping the old names as aliases. Wrappers would only add a second set of names to keep in sync. The same edit also has to be made in SecretaryClickListener, HeaderMyCountClickListener, HeaderDoctorServiceClickListener and MyTrainTrainingTabClickListener. MyTrainTrainingTabClickListener also holds its static part in ajc$tjp_0, which I am renaming to joinPointStaticPart. The listeners in this file already use staticPart. I still need to confirm that ClickFilterHook itself declares getViewFromArgs and canClick as static methods taking the hook and these arguments. If it does not, nothing compiles.

Nothing about behaviour should move. A test should check three things. A click with an unresolvable view proceeds. A second click inside the interval is blocked and does not refresh the tag. A click after the interval proceeds and updates the stamp. It should also confirm the static part is set when the class loads, before the first onClick.